Several screens pass raw integers to Android view and drawer calls: visibility as 0 and 8, and drawer gravity as 8388613. Readers need comments or memory to decode them. The code should name these values directly, without changing behaviour.

In CheckResultCallback, the unpass banner is shown by calling setVisibility(0) on headUnpassView.headLayout and on the binding's headUnpassView. The else branch hides only headLayout, with setVisibility(8). These numbers equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only adds the android.view.View import. I keep the branch structure exactly as it is, including the fact that the else branch hides only headLayout and not the outer view. Cleaning the code up must not quietly change what happens.

The same pattern shows up in other classes. ToggleContentClickListener and LaterClick use raw visibility ints. The drawer callbacks and filter listeners use 8388613 for Gravity.END and need an android.view.Gravity import. Once the constant names the value, the comments that only explained the number go away. Other files probably hide the same literals, so a search for 8388613 and setVisibility with a bare number is worth doing. There is no new behaviour to test; a compile plus a quick check that the banner and the drawers still open and close is enough.